The image list adapter is very hard to read and maintain. Its Glide setup, ad-SDK access and shared-preference write go through short, unclear names like `b.b.a.g`, `a(...)` and `AppCompatDelegateImpl.l.a()`. None of these say what they do, and they tie the class to hidden internals instead of the libraries' real APIs. The adapter should use Glide's public, descriptive API and clearly named project helpers, while keeping behaviour exactly as it is:
- the same SVG thumbnail loading, with a 300 ms cross-fade and the SVG listener
- the same reward-ad request
- the same daily unlock record

It also has to keep compiling alongside the related Glide wrapper classes.

Today the constructor builds one shared request builder through a chain of unclear calls. It gets a request manager from `b.b.a.c_2.b(context)`, asks it for a `PictureDrawable` builder via `a(...)`, and creates an `i` transition holding an `a_2(300, false)` cross-fade. It null-checks that cross-fade through `AppCompatDelegateImpl.l.a`, assigns it to a raw field, clears field `G`, and adds an `SvgRequestListener`. Each row then calls `glide.a(model).a(imageView)`. The reward-ad path and the `onVideoComplete` preference write also go through `AppCompatDelegateImpl.l`. That class has nothing to do with ads or preferences, so the code is misleading as well as opaque.

The need comes from the neighbouring classes. `GlideRequestManager` and `GlideRequestBuilder` are moving onto Glide's real `RequestManager` and `RequestBuilder`, with methods named `as`, `transition`, `listener` and so on. Once that happens, the single-letter calls here stop matching anything. The adapter has to speak the same vocabulary, so I retype the `glide` field as `RequestBuilder<PictureDrawable>` and rewrite the setup with `Glide.with(context)` and `.as(PictureDrawable.class)`.

For the transition, the code itself suggests keeping the manual approach: construct the options object, null-check the factory, and poke a field. I'd rather use `DrawableTransitionOptions.transition(...)` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`. That reads as the same 300 ms duration and disabled-crossfade flag. The builder never yields null, so the explicit "Argument must not be null" check has nothing left to guard.

The other manual step is `rb.G = null` before adding the listener. That probably corresponds to `RequestBuilder.listener(...)`, which replaces any existing listeners rather than appending, so one `listener(listener)` call should cover both steps. The fragile assumption here is exactly that equivalence: a builder that ended up with two listeners, or none, would change SVG error handling. I also need `GlideRequestBuilder.transition` to still accept `DrawableTransitionOptions` and return itself. Per-row loading becomes `load(new AssetModel(path)).into(holder.thumbnail)`.

On the ad side, `AppCompatDelegateImpl.l.a()` is really a TT ad manager accessor, so I call it through a named `AdManagerHolder.get()`. The same `requestPermissionIfNecessary` and `createAdNative(...).loadRewardVideoAd` calls stay. The `AdSlot` built from `codeId` and the passed-in orientation is untouched. The preference write becomes `SpUtils.put(context, "sp_first_shipad", getTodayDate())`. The key and value must stay identical, because `ImageClickListener` only checks that the stored value is no longer "0". I still need to confirm that `AdManagerHolder` and `SpUtils` exist in `com.zennevex.utils` with these signatures. `PaintActivity` is switching to `AdManagerHolder` as well, so the two should agree.

A test should pin down the following:
- The shared builder produced by the constructor is a `GlideRequestBuilder` for `PictureDrawable`.
- It carries a cross-fade transition of 300 ms with cross-fading disabled.
- It has exactly one listener, the `SvgRequestListener`.
- Binding a row loads an `AssetModel` carrying the row's path into that row's thumbnail.
- Completing a reward video writes today's date under "sp_first_shipad", and the click listener then treats the item as unlocked.